The terms screen in the sign-up flow looks up its views through a separate indirection object, `ResourceIds`, instead of the generated `R.id` constants. Other screens in the registration and account flows use the same indirection. This extra layer makes view IDs harder to trace, keeps an unnecessary dependency on `app.di2`, and adds to upkeep. The screen should resolve its views from the standard resource IDs, with no change in behaviour.

In `TermsFragment.initClickListeners`, each view is fetched from `rootView` with `findViewById` using a `ResourceIds` field. These are the cancel image and the service, privacy, location, sensitive and marketing terms text views. The cancel image gets a click listener that calls `onCancelSignUpClicked`, and each text view is passed to `setTermsLink` with its `TermType`. The file imports `app.di2.ResourceIds` for this alone. The field names match the layout IDs one for one, so the indirection adds nothing here. I'll swap each lookup to the matching `R.id` constant, keep the same view types and listener wiring, and drop the import.

The same swap applies in `FindAccountActivity`, `MarketingAgreementDialog` and `RegisterActivity`, and probably elsewhere. Whether `ResourceIds` is still used anywhere afterwards needs a check before anyone deletes it. I also need to confirm that `R` resolves in this fragment, either through an existing import or the same package. Otherwise the build breaks. The risk is a field whose value doesn't match the same-named `R.id`, so the build plus a UI check matter. A test should confirm that the cancel image's click handler and all five terms links are still wired on the fragment's root view.